The notifications fragment binding compares and reports variable ids as bare integers. It uses 3 for the fragment, 9 for the view model and 0 for a whole-value field change. Nothing ties those numbers to the ids the project's generated binding resource class assigns. If the set of bindable names changes, the numbers silently point at the wrong variable. setVariable then ignores the fragment or view model, and field listeners stop triggering rebinds. The binding should use the project's symbolic ids, as the other fragment bindings are being moved to do.

Right now setVariable in FragmentNotificationsBindingImpl checks the incoming id against 3 to call setFragment and against 9 to call setViewModel. setFragment and setViewModel each set their dirty bit (0x4 and 0x8) and call notifyPropertyChanged with the same literal. The two ObservableField listeners, for isLoading and isNotificationsEmpty, react only when fieldId is 0, and mark 0x1 and 0x2 dirty. These numbers are just positions in the project's BR class. Other ids there are assigned too, probably in name order, so adding or renaming any bindable variable anywhere in the module can shift fragment or viewModel to a new value. The code would still compile and quietly stop binding.

The fix is to import com.tellerix.plugzy.BR and use BR.fragment, BR.viewModel and BR._all wherever the literals appear now. I'm not adding local constants. Those would only move the same hard-coded guesses somewhere else, and BR is already the single source the rest of data binding reads from. The contracts, favorites, maintenance and filter bindings get the same treatment, so every fragment binding agrees. Any remaining files that still hold raw ids need a look too.

The dirty-flag bits and control flow stay the same. Unknown ids still fall through to the else branch. BR._all should be 0, so field listeners behave as before. Only the source of the numbers changes. A test should build the binding, call setVariable with BR.fragment and BR.viewModel, and check that it returns true and the setters are hit. It should also check that an unrelated id returns false, and that setting an observed ObservableField on the view model's input state requests a rebind.